When the video wallpaper screen loads its data, a response where the nested object is missing makes the load callback crash instead of doing nothing. The screen should handle that case gracefully and simply skip populating the list, so users don't hit a crash.

Right now the callback takes the activity's map, pulls out a nested entry by a hex-encoded key, and round-trips it through Gson to make it the new map via setMap. If that entry is absent or null, Gson gives back null and the map becomes null. The very next call does getMap(activity).get(...) to build the list for setListmap, so it throws a NullPointerException. The beginDelayedTransition call on the binding's rv comes after that and never runs.

The narrowest fix is to check getMap(activity) for null straight after setMap and return early. That leaves the list and the RecyclerView as they are. I'm choosing this over wrapping everything in a broad try/catch because it targets the exact failure and doesn't hide other errors. The list entry could also be missing while the outer object is present. That case probably deserves a separate look, since setListmap would then store null. A test should feed a response that lacks the nested object and assert that nothing throws and the list isn't touched.